Saving a downloaded image leaks file handles. The stream that the PNG is written to is never closed. When PNG encoding fails and the raw bytes are fetched again instead, the download stream is never closed, and the output file stays open if reading or writing throws. Every stream should be closed on every path, so repeated downloads don't exhaust handles or leave data unflushed.

Today the method decodes the download with BitmapFactory.decodeStream and, for a non-null bitmap, passes context.openFileOutput(fileName, Context.MODE_PRIVATE) straight into ret.compress. Nothing keeps a reference to that stream, so it can never be closed. In the fallback after a failed compress, url.openStream() is read byte by byte into a second output stream. The input is never closed, and fileOutputStream.close() runs only when the loop finishes normally. Any exception jumps to the outer catch and leaves it open. I could add close calls in finally blocks, but try-with-resources covers the normal, false-return and exception paths with less nesting noise.

So I split the null check from the compress call and hold the PNG stream in a try-with-resources. Inside it, the fallback opens the input and the second output together in one resource header. The fallback still opens the same file while the PNG stream is open, as it does now, and it truncates any partial PNG bytes. The outer catch(Exception e) stays as the handler. Try-with-resources needs Java 7 language support, so the project's minSdk and source level still need a look. A test should check that the streams are closed after a successful save, after a compress failure with the raw bytes stored, and when the fallback read throws.